The face gift code in the live pusher reaches into the host delegate through a generic isActive() check and a generic handler. Those names no longer say what they are, and they sit beside other delegate state. Face gift playback must still run only while the host activity is alive, and must still post a single pending hint message (code 100) through the delegate's hint handler.

In FaceGiftController, the gift-play path casts the callback to HostGiftCallback. It checks hostGiftCallback.delegate.isActive(), then removes and re-sends message 100 on delegate.handler so at most one copy is pending, and then asks faceGiftPresenter to hide with a GiftPlayTask. HostPlayListener.onFacePlay follows the same pattern. The delegate is being reworked so that the activity-liveness check is isActivityActive() and the hint messages go through hintHandler. Every caller has to move to those names, so I update both places together and keep their behaviour the same: same guard, same remove-then-send order, same message code.

Separately, the unqualified ExpressionDetectListener in the controller setup is probably ambiguous now, likely because another type with that simple name is in scope. I fully qualify it to the face_gift package so it still binds to our listener. Renaming the other type would be more invasive. I leave the ClassCastException caveat on the cast alone. A test should check that message 100 is sent only once per play and is skipped when the activity is inactive.